The composable bodies still run their null checks, equality checks and char comparisons through an unclearly named helper class, `r8.j_2`. That hides what each check does. Calls should go through the standard Kotlin runtime intrinsics instead, so readers see plainly what each check means.

In this lambda, the composite-key guard writes the key when the composer is inserting (`composer.S`) or when the remembered value from `composer.K()` does not match `compositeKey`. The mismatch test calls `r8.j_2.a`. The name says nothing about what it does, and the same pattern repeats across many files. Elsewhere the class also serves as `f` for parameter null checks and `g` for char comparison. I am probably safe reading `a` as null-tolerant equality, which is what `Intrinsics.areEqual` provides. Before swapping every call, I still need to confirm that `a`'s semantics match.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. The guard condition and the `applyCompositeKey` call otherwise stay as they are. The other files get the matching swaps, `checkNotNullParameter` for `f` and `compare` for `g`, and PlayerUtils also drops its now-unused `r8.j_2` import. A test should confirm that an unchanged key skips the update and that a null or changed key still triggers it.